The Visitors and Interactions entries on the profile tab have no coverage. When another user visits my profile and acts on one of my moments, I expect that user to appear in my visitors list and in my interactions list. Tapping the interaction row should open the detail screen for that exact moment. We need this checked end to end, the way a real user reaches these screens from the main screen, so regressions in these lists or in row navigation get caught. The existing user-search test also waits on a condition that can pass before any result loads, and it should wait reliably instead.

The current Notices test reaches its screen by looping over every view in the window and calling performClick on each TextView whose text is "Notices". That clicks the label itself and every match, not just the first. It works only where the label carries the listener. For the new cases, a name inside a list row, the click listener probably sits on the row container. Clicking the inner TextView would then do nothing and the test would hang in idleUntil. I want one helper, tap, that finds the first TextView with that text and walks up the parents until it reaches a view where hasOnClickListeners is true, then clicks that view once. If no clickable ancestor exists, the walk eventually casts a non-View parent and throws. That is an acceptable loud failure in a test. The Notices test switches to this helper, so all navigation uses one path.

The search test waits on shows(search, "bob"). The search input already holds "bob", so the wait can probably succeed before any result arrives. In that case findViewById(R.id.action_button) returns null and performClick throws. The wait should instead require that search.users has exactly one entry and that the action button is actually present in the recyclerView.

For the new test, the setup goes through the API. Ann posts a moment and reads its momentId back from her first moment page. Bob logs in, fetches Ann's profile, which presumably records a visit, and calls postBindAction on the moment, which presumably records an interaction. Ann logs back in. The UI part starts MainActivity, selects page 2, and waits for "Visitors". It taps it, follows to MyVisitorActivity, and waits for "bob". Then it taps "Interactions" on main and follows to UserInteractActivity. Finally it taps bob's row there and inspects the next started activity.

Other pieces probably need to line up, and I still need to check them. The fake backend used by these tests must return visitors and interactions for these calls. The interaction adapter must start UserMomentDetailActivity and put the moment id under "extra.user.moment.id". Whatever fields the test reads, such as users and recyclerView on the search screen, must stay reachable from the test. I also need to confirm that follow(main, ...) works a second time after the visitors screen was opened from the same activity.

The test should pin down four things. Bob appears in Ann's visitors list. Bob appears in her interactions list. Tapping his interaction row starts UserMomentDetailActivity. The intent carries the same momentId that Ann posted, so the row navigates to the right moment and not merely to some detail screen.